The live view and playback screens start streaming without first getting the DVR's info.js. Because of that, the camera titles and the date format drawn on each frame can be missing or out of date. This is likely when a screen is opened before any other screen has fetched that data, or after the DVR's settings have changed. Each time one of these screens resumes, it should load info.js together with the user's authority and the time zone. The stream should start only once all three have arrived, so the titles and timestamps always match the DVR.

Today requestHttpData() resets two flags, authReady and timezoneReady. It then queues an NfApiAuthRequest and a time-zone request on the RequestManager queue, both tagged with the activity. Each listener sets its flag and calls onHttpDataReady(). That method returns early unless both flags are true and the activity is not finishing. Only after that does it check the user's authority and go on toward opening the RTSP session and doPlay(). Nothing in this path fetches info.js. So the camera titles and the date format the frames are drawn with depend on whatever some other part of the app has already loaded, if anything.

The fix follows the gate that already exists. I add a third flag, infoReady, and reset it together with the other two at the start of requestHttpData(). I queue an NfApiInfoJsRequest built from the same connection data: the SSL string, host, HTTP port and user credentials. Its constructor also takes the activity's handler. I give it the same tag so it is cancelled along with the others when the activity is torn down. Its listener parses the response with parseInfoJs and applies the result through SetDVRInfoUsingInfoJs. That is the step that fills in the camera titles and the date format (ITX.sf). Then the listener sets infoReady and calls onHttpDataReady(). The guard in onHttpDataReady() now needs all three flags, so the decoder never starts drawing before the titles and date format are in place.

I considered starting the stream straight away and applying info.js whenever it arrives. I rejected that because the first frames would be drawn with stale or default text. It would also create a second ordering rule next to the one the authority and time-zone requests already follow. Keeping one "all data in, then play" gate is simpler to reason about. Putting the fetch in this base class means the live view and playback screens both get it without duplicating code.

On edge cases, the three responses can arrive in any order. That is fine because each listener calls onHttpDataReady(), and only the last one gets past the guard. The shared httpErrorListener handles failures of the new request in the same way it handles the other two. I need to check what it does, because an info.js failure now stops playback just as an auth failure does. The flags are reset on every resume, so a late response from an earlier round can set a flag that belongs to the current round. This race already exists for the two current requests, and the tag-based cancellation probably limits it. The isFinishing() check still blocks work after the user leaves.

Other parts need a look. NfApiInfoJsRequest must accept the handler argument as used here and expose the static parseInfoJs and SetDVRInfoUsingInfoJs. Wherever info.js was fetched before, the code may now do it twice. The class comment should say that info.js is among the data fetched on resume.

A test should pin down three things. First, doPlay() is not reached while any one of the three responses is missing, whatever order they arrive in. Second, once all three arrive, the parsed camera titles and the date format are in place before the first frame. Third, an error on the info.js request keeps the stream from starting.